The signed-header helper on MiscUtils is called under several different names across the codebase: buildSignHeaders, buildHeaders and buildRequestParams. All of them do the same job for room, fans, guild and VIP requests. Every call site should use one consistent name, so readers stop wondering whether the variants behave differently.

In the room view model, updating a room builds its signature headers with MiscUtils.buildSignHeaders. It passes the token prefix, the path "/room/update", the OkHttpManagerCherry instance, null and the finished params, then hands the resulting map to updateRoom. Other call sites reach the same kind of helper through buildHeaders or buildRequestParams with the same argument shape. The name buildRequestParams is especially misleading, because the map it returns is passed as headers or sign data, not as params. I am standardising on getSignHeader, which is the name that describes the result.

Here only the method name changes. The arguments, the path and the point where it is called stay the same, so the signature is still computed after every param is in place, as the existing comment requires. The fans list, invite, create room, guild and VIP callers change in the same way. I still need to check that getSignHeader exists with a compatible signature and that no callers of the old names remain. A test should confirm that the signed headers for "/room/update" are unchanged for a fixed params map.